On the nearby screen, two things go wrong. Pulling to refresh and then leaving the screen, or switching to the map, before the refresh finishes can crash the app. Granting location permission from the list also stops new location fixes from reaching the map. Both should work.

NearbyListFragment's refresh posts a delayed Runnable that, 3000 ms later, updates the adapter lists and stops the SwipeRefreshLayout through requireView(). If the user has switched to the map or left the screen by then, the fragment has no view and requireView() throws. Cancelling the pending callback would need a kept Handler reference and extra lifecycle hooks. A null-safe view lookup is smaller and still lets updateAdapterLists run.

In locationPermissionJustGranted, the list passes itself to LocationHandler.init as the LocationConfigListener. That takes the listener role away from the parent, which probably passes each fix on to whichever of list and map is shown. So after the grant, fixes go only to the list. I'll pass parentFragment cast to LocationConfigListener instead, which assumes the parent implements that interface. The test should check two things. After a permission grant, LocationHandler's static listener should be the nearby parent. Pulling to refresh and then leaving, followed by idling past 3000 ms, must not crash.